Looking up the user's current place uses the old "find current place" call on the Places client, which ranks likely places around the device. We want to move off that call and get the same result in another way: take the user's last known location and use the single place closest to it as the current place, via a nearby search. Callers should still get a place with its coordinates, or nothing when no place can be determined. This keeps the current-place lookup working and consistent with the rest of our Places usage.

Today fetchCurrentPlace builds a FindCurrentPlaceRequest asking only for LAT_LNG, sends it through placesClient.findCurrentPlace when fine location permission is granted, waits up to 60 seconds, and returns the place from the first entry in placeLikelihoods. That call is exactly what I want to move away from. It also indexes the first likelihood after only a null check on the list, so an empty list would probably throw rather than yield null.

My plan is to rebuild "current place" as a nearby search. I take App.locationTracker().getLastCachedLocation(), turn it into a LatLng with LocationUtils.convert, and build a SearchNearbyRequest over CircularBounds centered there with a 100.0 radius, keeping placeFields as just LAT_LNG and setting the max result count to 1. I could rank more results and pick one myself, but asking for a single result keeps the "first one wins" behavior the old code already had and keeps the response small. The cached location is nullable, so when there is none I return null right away. That check now comes before the permission check, which is fine because both paths end in null. The permission gate, the Tasks.await timeout and the exception handling stay as they are. Only the client call changes to searchNearby, and the result handling reads response.places, guarding with isNotEmpty before taking the first element.

The imports change with it: CircularBounds and SearchNearbyRequest come in, and FindCurrentPlaceRequest goes. Callers of fetchCurrentPlace should still need nothing new, though I should check that nothing relied on likelihood data. A test should pin down four things. With no cached location the result is null and the client is never called. The request carries a 100-meter circle around the cached point and a max count of 1. An empty places list yields null. A non-empty list returns its first place.